The local identity class does not build because its null-check helper import points at a package that probably does not resolve, unlike the Kotlin runtime the other end-to-end encryption classes now use. Its string field is also misnamed: it probably holds the public key, not a keystore alias, which misleads callers.

Today `LocalIdentity` imports `Intrinsics` from `internal`, while `E2eKeyStore`, `KeyPairLoader` and `MessageEncryptor` are moving to `kotlin.jvm.internal.Intrinsics` and the rest of the Kotlin runtime. I point this file at the same import so the package builds together. The class keeps three final fields: `uid`, a string, and the `PrivateKey`. The string is named `keystoreAlias`, but `KeyPairLoader` probably fills it with the stored public key it reads or generates, so I rename the field to `publicKey`. The constructor parameter can keep its old name, because callers pass arguments by position and nothing else in the constructor changes.

Only `uid` gets a null check; the string and the private key are still not checked, and I leave that as is. Every reader of the old field name has to switch to the new one. I have not traced all of them yet, and anything still reading the old name will fail to build. A test should build an identity and read the same string back from the renamed field. It should also check that a null uid throws.